The admin dashboard Robolectric tests are unreliable. Waits stall until they time out even when the screen has what they need. A timeout says nothing about what was actually on screen. Picked files and exported backups are not read or found where the test looks for them. Steps run before an editor has closed or the cloud write has landed. The calendar-event case picks its checkbox by sibling position, which breaks easily. I want the dashboard tests to pass reliably on the JVM and to wait for the real end state of each step. When they fail, they should show enough to diagnose the problem.

Today `waitUntil` just hands the condition to `rule.waitUntil` with a 30 000 ms limit. The dashboard's coroutines resume on the main looper, and under Robolectric that looper only advances when something drives it. So a condition that depends on a save or sync finishing can stay false until the timeout. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check. I'll also catch any failure and rethrow it as an `AssertionError` that includes `printToString` of the root nodes, with a deep `maxDepth`, so a timeout shows the screen it stalled on. I'm also adding `@GraphicsMode(NATIVE)`, probably so the image path behind the "[ Img ]" preview renders under Robolectric rather than hitting a stub.

Picked files currently go through `TestFilesProvider.openFile`. That writes bytes into `cacheDir` and opens them as a `ParcelFileDescriptor`. I'd rather not depend on real file descriptors through a Robolectric-registered provider. I'll keep the provider only for `getType`, which still decides CSV versus image from the path. The content itself will come from `registerInputStreamSupplier` on the shadow content resolver. The supplier builds a fresh `ByteArrayInputStream` on every call, so opening a URI twice still works. With that, the `File` and `ParcelFileDescriptor` imports go away.

The backup test currently looks in the public Downloads directory and takes the first file it finds. The test should instead look in `app.cacheDir` for a file whose name starts with `Annual_Academic_Plan_Backup_`. That probably follows where export writes now, but I still need to check it against the export code. A file can exist before it is completely written. So rather than waiting for any file to appear, I'll wait until its text parses as a `JSONObject`. The picked copy then gets a fixed name, `backup.json`, since only its bytes matter to the restore.

Several waits only check the list row and the stub row. The editor dialog may still be open at that point, and the next click could land behind it. I'll add `!shown("Save")` so each step waits for the editor to close. For the CSV commit, the check that the stub has "Unit 3 Force" runs after the wait, but the cloud write may lag the local write. I'll move it into the wait condition and also require that "Unit 2 Motion" is gone from the stub. For the Special Thanks check I'll run `getLocalThanksMembers` under `runBlocking(Dispatchers.IO)`. It probably reads the database, which should not happen on the test's main thread.

The calendar-event case finds its checkbox with `onSiblings().filterToOne(isToggleable())`. That depends on layout structure. I'll replace it with a resource-team case that fills in Name, Title, Subject, Class Group and Region. It saves and waits for "Test Member — PHYSICS CLASS IX" both on screen and in the stub's `Resource_Committee` rows. Then it edits Subject to CHEMISTRY and waits for both the label and the stub field to match. The checkbox is selected by its content description "Select Test Member — CHEMISTRY CLASS IX", which has to exist on the real checkbox, so I need to confirm the screen sets it. After bulk delete, the repository must hold no member with that name.

The tests should pin down several things. The edit leaves exactly one node whose text contains "Test Member", so no duplicate row appears. Stub and local state agree after each save. The restored backup brings back the deleted member with id 77. Any timeout prints the semantics tree.